The event that is posted when a user leaves a group chat is named with a misspelling: "Quite" where "Quit" is meant. Its name should say what it means, so that readers and anyone searching for quit-group handling can find it.

Right now GroupInfoActivity deletes the conversation through TIMMessageUtils.deleteConversation. In onSuccess it posts a QuiteGroupEvent on EventBus and then opens MainActivity with the "index" extra set to 3. ChatGroupActivity subscribes to the same class on the main thread and calls finish() for any instance it receives, without looking at the contents. The class is empty and only carries a type, so the name is the whole contract. "Quite" is a plain typo for "Quit". I will rename the class itself rather than add a correctly named alias, since an alias would leave two event types around and subscribers could end up listening to the wrong one.

EventBus dispatches on the exact class. The poster and every subscriber therefore have to switch in the same change. If one is missed, the event is silently never delivered, not flagged as a compile error. Here the import and the compile would most likely fail, but any reflective or string-based reference would not. I still need to search the project for any other user of QuiteGroupEvent, and update the comment in ChatGroupActivity as well. A test should confirm that after a successful quit, the open ChatGroupActivity still finishes.